Across several screens, callbacks and helpers carry names that describe the wrong behaviour. View callbacks are all called updateNotificationCount, and the notification presenter's loaders are loadDetail and loadList. Each name should say what the method actually does, so readers and future changes stop being misled.

In NotificationPresenter, loadDetail actually fetches a page of notifications through repository.getNotifications(page). loadList fetches a group by id with repository.getGroup and passes the result to view.updateNotificationCount, which opens the group feed and does not touch any count. The same misleading callback name is reused on the other screens. For direct messages it means "image uploaded". For ContainerAppUser it means "recipient loaded". On the splash screen it means "open dashboard". I rename these to loadNotifications, loadGroup and openGroupFeed, and the cross-file names follow the same pattern.

This is a pure rename, so behaviour must stay identical. The null-view guards and the error paths are untouched. Every interface, its implementation and every caller has to move together, or compilation breaks. Comments that mention the old names also need updating, such as the one about group navigation continuing in the callback. There is nothing new to test. The existing flows, especially group navigation from a notification, just need to keep working, and a compile plus the current tests should pin that down.